The stranger search page and its paging callbacks are hard to read. A static helper exists only to reach a private name-filling method. Several parameter names, such as arg0/arg1 and a footer method's blankState/bgState/isSearching, don't say what the values are. The aim is for this code to read plainly, with the same behaviour, so future changes are less error-prone.

At present StrangerSearchPage keeps fillUserInfo private and exposes a static fillUserInfoHelper whose only job is to forward to it. SearchBoxListener calls that helper in onPageLoaded before handing the page to listHelper. The indirection adds nothing. Making fillUserInfo package-private lets the listener, which lives beside the page, call owner.fillUserInfo(list) directly. The helper can then go. That matches how StrangerListener and SearchResultListener already call owner.resolveNames. I'd rather do this than keep the helper, because the helper exists purely to work around access.

The parameter names are misleading too. setupFooterView takes blankState, bgState and isSearching, but the last one is passed straight to setHasMore, so I'm naming them shownCount, totalCount and hasMore. setupBlankView's footerState becomes code. In the three listeners, arg0/arg1 and index become code and result. None of this should change behaviour. A test should confirm that a loaded page still reaches listHelper with its nicknames reformatted, that a null page list passes through unchanged, and that the footer still receives the same boolean through setHasMore.